When saving settings to file fails, the settings dialog shows an error through a Yes/No/Cancel prompt. The buttons do nothing and mislead the user into thinking a choice matters. The failure should be reported as a plain error message with only an acknowledgment.

Right now, when Settings.getInstance().saveToFile() returns false, the dialog calls JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION. It passes the "settings.failedToSave" text and the "generic.error" title, and then throws away the return value. The comment even admits the answer is not read. So the user gets three choices that have no effect, and the in-memory Settings keep the new values whichever one they pick. The fix is to show the same text and title through showMessageDialog with ERROR_MESSAGE. That gives a single OK button and an error icon.

I considered acting on the answer instead, for example offering a retry or rolling back the in-memory values. That is a behavior change nobody asked for. The logic that follows deliberately runs whether or not the write succeeded, so logging changes still take effect in both cases. I only update the comment to match.

A test, probably by mocking JOptionPane or forcing saveToFile to fail, should check that an error message appears and that the in-memory values stay applied.